Coroutine launches in ReactionInvoker go through the CoroutineLauncher helper, with positional nulls and a magic trailing 3, and through ViewModelScopes.scopeOf. This is hard to read and differs from normal Kotlin coroutine code. The launches should read as standard launch calls on the scope, with the same behaviour.

Today, branch 0 casts first to a CoroutineScope and starts a SuspendTask through CoroutineLauncher.launch(scope, null, null, task, 3). The SSO branch sets requestState to TYPE_PROCESSING_REQUEST and then starts SsoRedirectTask on ViewModelScopes.scopeOf(viewModel) the same way. The nulls and the 3 appear to stand for the default context, default start and a default mask, which makes them noise. I'll call scope.launch and viewModel.viewModelScope.launch directly, passing the task as a named block argument, and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The same rewrite is going into the other view model and fragment launch sites so the codebase stays uniform.

The task objects are not typed as lambdas, so each needs an explicit cast to suspend CoroutineScope.() -> Unit. That cast should hold if the task classes implement that function shape, but I should confirm it for SuspendTask and SsoRedirectTask. The processing state must still be set before the launch, and that order stays as it is. A test should check that the redirect runs in the view model's scope and that the state change comes before it.